Call sites that read a response's payload, such as the hot-keywords lookup in SearchActivity, must cast `data` by hand to the bean they expect. A wrong cast only fails at runtime. The payload should come back already typed, so mismatches fail at compile time.

Right now the `onNext` handler in SearchActivity checks `keywordsResponse.code == 200` and then casts `keywordsResponse.data` to `KeywordsBean` before calling `getKeywords()`. It replaces `hotKeywords` and passes it to `setHotSearchTag`. The cast exists only because `data` is not declared with the concrete bean type. The same pattern appears in DouAdpater, RegisterActivity, DouquanFragment, DouquanActivity and ShopKindFragment.

Once each response type exposes `data` with its real type, I can drop the cast and the `KeywordsBean` import. That beats keeping a defensive `instanceof` check at every call site, because the compiler enforces the contract in one place. The behaviour is otherwise unchanged: a `data` that is null still fails at `getKeywords()` just as before. I need to confirm that `KeywordsResponse` and the other response classes really declare the typed field. I also need to confirm the JSON deserializer fills it with the right bean. In DouquanFragment, a comment still warns about a ClassCastException when `data` is not a `ShopTabsBean`, and it probably needs updating. A test should check that a code-200 keywords response yields the expected `getKeywords()` list with no cast.